The ModifyPasswordModel factory types its repository manager dependency as `com.jess.arms.integration.i`, an unclear name that does not match the framework's `IRepositoryManager` interface, which the rest of the model layer probably expects. As a result, the factory cannot be wired to the `IRepositoryManager` provider that supplies models, and the module likely fails to build. The factory should accept and pass along an `IRepositoryManager` everywhere it takes the repository manager, so that password-change screens get a properly built model again.

Right now ModifyPasswordModel_Factory stores a `Provider<i>` for the repository manager and takes that type in its constructor, in `create`, and in `newModifyPasswordModel`. Next to it sit providers for `Gson` and `Application`. `newModifyPasswordModel` only calls `new ModifyPasswordModel(repositoryManager)`. Its doc comment says it does no field injection, so `mGson` and `mApplication` stay null. The `get` path probably builds the model from the repository manager provider and then fills those two fields, but I still need to confirm that. The problem is the type `i`. It is unclear what it refers to, and it probably does not line up with the `IRepositoryManager` the ModifyPasswordModel constructor and the component work with.

I will fix this by naming the real interface, `IRepositoryManager`, in the import and in every place that currently uses `i`. The other options would be an adapter or leaving a second alias type around. Both would only hide the mismatch, and the factory's job is simply to pass the dependency through unchanged. The Gson and Application providers, the order of the constructor parameters, and the no-injection behaviour of `newModifyPasswordModel` all stay as they are.

The same bad type appears in MsgModel_Factory, MainModel_Factory, ModifyPersonalInfoModel_Factory and MainProductModel_Factory, so they get the identical change. I still need to check any component code that calls these `create` methods, to be sure it passes `IRepositoryManager` providers. A test should check three things: the code compiles against `IRepositoryManager`; `create(...).get()` returns a model built from the supplied manager with Gson and Application injected; and `newModifyPasswordModel` leaves `mGson` and `mApplication` null.